Our main activity base still sits on the old lib.frame.base framework: its own base activity, its own lifecycle manager and its own splash manager. The rest of the app now uses one shared main-activity base in app.client.main, one account/lifecycle manager in sdk.account and one splash manager in app.sdk.ad.splash. Because of this split, callbacks can land on a different manager than the rest of the app uses. This class should move to the shared base and shared managers. Its startup behaviour, task queue and splash-driven ad loading must stay the same.

Right now MainActivityBase extends lib.frame.base.BaseActivity and overrides onInitView and onPageReady. It registers a BoolCallbackAdapter through register on the lib.frame.base.common AppLifecycleManager. Its anonymous splash listener implements onAction and onSplashEvent. The surrounding code has already moved on. The shared BaseMainActivity in app.client.main is a FragmentActivity that implements the splash listener contract. That contract uses onShow(String, String, String) and onFinished(int), and the base now offers setContentVisible. Account and lifecycle callbacks go through sdk.account.AppLifecycleManager.addCallback, and splash listeners attach to app.sdk.ad.splash.SplashManager. As long as this class is still wired to the old types, its overrides and registrations are tied to a framework the rest of the app no longer uses.

I'll switch the superclass to app.client.main.BaseMainActivity and repoint the imports. Then I'll rename each override to the name the new base and listener interface actually declare: onInitView becomes initContent, onPageReady becomes onFinished, onAction becomes onShow, and onSplashEvent becomes onFinished. I could leave a forwarding layer under lib.frame.base instead. I'm not doing that because callback registrations would then be split across two lifecycle managers, which is the problem we want gone. Keeping the @Override annotations means the compiler will catch any name I get wrong.

The ordering rules have to survive the renames. In initContent, the handler and activityRef must still be set before calling super, because the queue methods post to the handler with no null check. In the activity's onFinished, pageReady must be set before super.onFinished and initMain, or the tasks they post won't be scheduled. The base's own onFinished skips showContent when resumeFlag was set by onShow, so calling super keeps that de-duplication. There are now two onFinished(int) methods: one on the activity and one on the inner listener. They live in different classes, so they don't clash, but I'll read them carefully. The listener's version must still only queue an interstitial or other ad load, and must leave the release of the queue head to the dismiss and result callbacks.

Subclasses that override onInitView or onPageReady, or call register, probably need the same renames, so I'll search for them. For tests, I want to pin down these behaviours: the handler exists before super.initContent runs; pageReady is true before initMain posts anything; the BoolCallbackAdapter is registered through addCallback on the sdk.account manager; and a splash onFinished event enqueues exactly one ad-load task, chosen by the interaction flag.